Code elsewhere in the app and the new test drivers ask the environment object for settings under names it does not offer: subtitle sizes, whether AI analysis or speech mode is on, the analysis address, the subtitle search pattern, the app id and the signed-in account's id. Those calls don't compile today. The object should answer these names with the values it already holds, so nothing is duplicated or drifts apart.

Today AppEnvironment holds all of these values under one spelling each: subtitleSizeTable for the size mapping, isAiAnalysisAllowed() (which defers to FeatureGate) for the AI gate, analysisUrl and analyzeText for analysis, zimukuPattern for the subtitle search page with "{}" for the keyword, and APP_KEY behind the appId property. For the signed-in user it only exposes userToken. Callers ask for these under other names, such as isAiEnabled, getSubtitleSearchUrl and getAccountId, so they don't build. I could rename the call sites instead. But there are several callers, and some are new test support, so thin forwarding members on the object are less churn, and each forwards to the one real source, so the values can't diverge.

The aliases must stay pure delegations. subtitleSizes returns the same array and does not copy it. The speech-mode check and the speech directory simply reuse the AI gate and the analysis address. The account id comes from AccountManager.account and is null when nobody is signed in. One thing needs a look: an explicit getAppId() next to the appId property probably clashes with the property's generated JVM getter, so that pair may need an annotation or a different form. A test should check that each alias returns exactly what its underlying member returns, and that getAccountId is null when signed out.